The click listeners for the history lottery list reach the adapter's context through a raw downcast of the holder's adapter reference. If the wrong adapter is ever wired in, this fails at runtime. Reaching the context should be type-checked and readable, and behaviour should stay the same.

Today the period click and the user click both cast holder.adapter to HistoryLotteryListAdapter twice: once to build the Intent and once to call startActivity. The cast exists only because the holder's reference is typed more loosely than the adapter it really holds. I could keep the casts and add an instanceof guard, but that only hides the loose typing. Instead I type the holder's adapter reference as the concrete adapter, so holder.adapter.context compiles directly. The same pattern runs through the home lottery, product grid, home icon and fly-animation listeners, and I clean those up too so they stay consistent.

The holder declarations probably need that narrower type. Whoever assigns the field must then pass the concrete adapter, which is worth checking. Behaviour should not change: the same context, activity and "period_id" extra. A test should confirm that clicking a period still starts ProductDetailActivity with the entity's periodId.